The diagnostics report sent from the About page reads the bonded device and the buffered log through names that the preferences and log buffer no longer expose, so it no longer lines up with them. The report should again include the app's bonded device and every buffered log entry.

Right now SendDiagnosticsAction builds the "Bonded in app" value from devicesStorage.bondedDevicesApp and writes each entry of LogBuffer.logs to the output stream. Elsewhere, callers are moving off the older accessors (getBondedDevice2(), bondedDevice2) onto a single bondedDevice property on the preferences. This action should read that same property instead of keeping its own variant. I'm also switching the log iteration to LogBuffer.queue, which is probably the collection the buffer actually keeps its entries in. That still needs a quick check in LogBuffer.

Behaviour should otherwise stay the same. The string template still turns a null device into the text "null", and entries are still written with no separator. A test should confirm that the report contains the stored bonded device, "null" when none is stored, and every queued log entry in order. Any other readers of the old names probably need the same update.